The shared test helper class is named JobSupport, which says little about what it holds: common steps and fixtures for the login, message, html section and ad tests. Rename it to TestSupport so its purpose is obvious, with every test still compiling and passing.

Right now the activity tests, the phonegap tests and the messagepostage tests all statically import helpers such as startBackend, pickSection, setConfig, settle, assertServesHtml, started, answerOnce and outcomeMessage from com.cyvotia.app528034.JobSupport. Its own doc comment calls it the shared steps of the login, message, html section and ad tests, so "Job" is misleading. I'm renaming the class, its file and its private constructor to TestSupport while keeping the package and every method signature as they are. That way each caller only needs its import lines changed, and no behaviour moves.

This file's static imports switch to TestSupport with the same members. Other callers, probably including the ad and login tests, need the same edit, so I'll search the test tree for any remaining JobSupport reference, including Javadoc mentions. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check.